When deleting a DN photo by time and index fails with an exception, the app still reports success and resets the image to the default photo. The user thinks the photo is gone when it is not. Failures should be reported so the delete can be retried.

Right now the catch block in doInBackground returns the literal "True" with a capital T. onPostExecute compares the result with equalsIgnoreCase against TRUE_RETURN, so that "True" takes the success branch. The success branch sets the ImageView for photoToDelete to default_photo_sharing. The comments in both places say this is on purpose, and that is the bug: any exception ends up looking like a successful delete.

The fix is to return FALSE_RETURN from the catch, so an exception follows the same path as any other failure. I could switch the comparison to a case-sensitive equals instead, but that would only make "True" fail by accident, and the magic string would stay behind. I keep equalsIgnoreCase and change its comment so it no longer mentions the exception case. A test should force an exception during the delete and check that the ImageView keeps its image and the failure path runs.